The Robolectric test helpers are copied into several places. HomeTestBase keeps its own start/next/click/type/text/toastIs helpers and resets the stub server. CoreJobsTest repeats the same setup and idle-wait logic inline. Toast checks are written as assertTrue around a boolean. I want a single shared base that every test class uses, so that behaviour stays consistent and the tests read cleanly.

At present HomeTestBase holds a StubServer field. It fills that field from AppTestSupport.server() and resets it in its @Before method. It also defines start, next, is, type, click, text, toastIs and login. CoreJobsTest carries a second copy of the server setup and writes out buildActivity(...).setup().get() and the idleUntil/peekNextStartedActivity wait by hand. In HomeJobsTest, each toast check is assertTrue(toastIs(...)), which gives a failure with no message unless the caller adds one, as LoginJobsTest does with c[2].

I'll move these helpers up into AppTestSupport and make both HomeTestBase and CoreJobsTest extend it. HomeTestBase then only resets SMBConfig and Constant. I'll replace toastIs with a toast(text) helper that asserts by itself, so a mismatch reports the expected text. Because idleUntil becomes an inherited member, the static imports of it can go from every subclass. CoreJobsTest's AppTestSupport.server() call becomes server(). I still need to check whether server() now gives back a server that has been reset. Existing assertions such as the double-back exit and the process being killed have to pass unchanged.